The debounced region search in the region selection screen schedules its delayed suggestion load through a verbose anonymous TimerTask object. This is boilerplate that hurts readability. The delayed load should be expressed idiomatically in Kotlin, and the search behaviour should stay exactly as it is now.

Right now, once searchString reaches REGION_AUTOCOMPLETE_MIN_CHARS and isNewInput is true, the code emits the query to searchQuery. It then calls searchTimer?.schedule with an anonymous object extending TimerTask whose run() calls loadSuggestions(searchString.toString()) after REGION_INPUT_DELAY. Nothing is broken. The anonymous-object form just adds a lot of ceremony for a one-line callback.

The standard library's kotlin.concurrent.schedule extension on Timer takes a delay and a lambda and wraps it in a TimerTask internally. That gives a one-liner with the same semantics. It still uses the same Timer, the same delay, and the same null-safe call, so a null searchTimer still skips scheduling. The lambda captures searchString the same way the object did, so toString() is still evaluated when the task runs, not when it is scheduled. I need to add the import. The TimerTask import may now be unused and is worth checking. A test should pin down that suggestions load once after the delay for input at the minimum length and are never requested below it.